Timer screens drive the switch widget with bare integers: 1 for on, 3 for off, and actions 0 and 2 for requests to turn on or off. Readers have to guess what each number means, and comments exist only to explain them. The switch states should be readable by name everywhere they are used.

In this follow-up callback, once the timer and its paired timer are added, node.enabled is set to true. If a switch view exists, it gets setState(1), and the controlling timer source is then updated from CoreData. The literal 1 means "on" only by convention. The same convention holds in the sibling callbacks: 3 means off, and the listener actions 0 and 2 mean on-requested and off-requested. Comments like "state 1 shows enabled and 3 shows disabled" exist only to explain the numbers.

I'll give SimpleSwitch named constants for these values and replace the literals in every caller, including comments that cite the numbers. Here that means importing SimpleSwitch and passing SimpleSwitch.ON. The constants must keep the current values so behaviour is unchanged. That includes the null check on switchView, which stays as it is. Other users of setState, getState and onSwitchAction probably still need a look for leftover literals. A test should confirm that a successful add still leaves the switch in the same state the literal 1 gave.